Game sounds on this table screen misbehave. The load-complete handler plays the most recently requested sample rather than the one that finished loading. Stopping a sound also tries to unload a stream id instead of the sample. As a result, earlier samples are never released. Sounds should play and be cleaned up correctly.

Right now playSound stops the tracked streamId and then calls soundPool.unload(streamId). But unload expects a sample id, the value load() returned, not a stream id from play(). So the real previous sample is never unloaded, and if the numbers happen to match, the wrong sample could be dropped. In onLoadComplete, play uses the field soundId. If a second load starts before the first finishes, soundId already points at the newer sample. That sample may not be ready yet, so the callback plays the wrong thing.

The fix is to play the sampleId that the listener receives, and to unload soundId, the previous sample, before the next load overwrites it. The two other table activities have the same pattern, so they need the same change. A test should check that rapid back-to-back playSound calls play each loaded sample and unload the prior one.